The user header code looks up its views and a string resource by raw integer IDs instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the header may hide the wrong container, write initials into the wrong view, or show the wrong text after the traffic amount, with no compile error to warn anyone. I want the guest/user header to refer to its views and its label text by name, so that it keeps working as resources change and is readable to whoever maintains it.

Right now UserHeader passes bare integers to findViewById and getString. The auth-mode branch handles two cases. For ordinal 1 it hides one container and shows another. For ordinal 0 it does the reverse and puts "G" into a TextView. setOnLoginClick finds a Button by number. The user setter fills three TextViews: initials, name, and the traffic line. The traffic line appends a string resource after the amount unless the amount is -1. None of these numbers says what it refers to. The aapt compiler is free to renumber them between builds, so any resource change elsewhere in the app can silently break this screen. That is the root cause.

The fix is to import the app's generated R class and name each resource: guest_container, user_container, user_initials, login_button, user_name, user_traffic, and the string at_max_speed. The same pattern is going into SidePanel, PlayerControls and ChannelActivityV2, so the codebase ends up consistent. I could resolve IDs at runtime through getIdentifier with string names, but that trades one silent failure for another and is slower. Compile-time R fields make a missing or renamed resource a build error, which is exactly the guarantee we lack. I'm keeping the scope to resource references. The setVisibility calls with 0 and 8 and the surrounding logic stay as they are, so behaviour shouldn't move.

The real risk is mapping a number to the wrong name. Each old ID has to be checked against the current generated R values before swapping. This matters most for the two containers, because swapping them would invert guest and user mode, and for the three TextViews in the user setter. The initials view is used both in guest mode, where it gets "G", and in the user setter, so both sites must get the same name. The layout that rootView inflates has to actually contain these IDs, or findViewById will return null. The login and user setters guard against a null rootView, and they also guard against a missing child.

A test should inflate the header and drive the auth mode both ways. In guest mode it should assert that the guest container is visible, the user container is gone, and the initials read "G". In the other mode it should assert the reverse. It should set a user with a name and an amount and check the initials, the name, and the traffic text ending in the at_max_speed string. It should also check that an amount of -1 yields empty text, and that the login callback fires when the button is clicked.